The per-role stats read from the player type records carry names that do not match how the battle code uses them. The four shorts after hpBase are called attack, defense, speed and cost, but the movement code uses them as distances: walking up and down, the dash step, the run, the push-away after a run, and the slide after a dash attack. Anyone tuning a character or reading the movement logic gets misled. The fields should be named for what they control, and every use in the battle movement and scripted-move code should follow, with no change in behaviour.

Right now BattleScene feeds roleData.attackBase through passThrough into tryMove while keyUp or keyDown is held, so attackBase is really a vertical walking step. defenseBase drives the dash: it is scaled by facing in the forward move, passed to pushAway when state 16 is set, and used as the tolerance for checkReachedTarget while a scripted move is in state 14. speedBase is the run step, applied while the held key matches facing 3 or 4, used in the pushAway when the run falls into state 17, and used for checkReachedTarget in state 15. costBase is only ever the pushAway distance when entering state 18, which is the dash attack. None of these uses has anything to do with attack, defense or cost. The names are probably a guess made before anyone knew what the data meant.

The fix is a pure rename: walkSpeed, dashSpeed, runSpeed and dashAttackSlide, in that order. In PlayerType both the field declarations and the dis.readShort calls have to change together, and the read order has to stay exactly the same, because the record is read from a binary stream and any reordering would shift every later value, starting with frameCount. I keep the short type and put the new names in the same slots. I could leave the fields alone and add a comment at each use, but the wrong names would still mislead every reader, and the uses are few and easy to find.

In BattleScene every reference has to move over: the two walk calls, the dash forward move and its pushAway, the three run references, both pushAway calls that set state 18, and the two checkReachedTarget calls in the scripted-move handler. After the rename, nothing should still refer to the old names in this file. Any other class that reads these fields, such as AI, UI or another scene, will fail to compile until it is updated, so the build itself will find the leftovers. I still need to search the project for them.

No behaviour should change. A useful check is to load a player type record and confirm that hpBase, the four renamed shorts and frameCount come back with the same values as before. A movement test can then confirm that walking, dashing, running and the dash-attack slide move the actor by the same distances as before the rename.